The fusion base subscriber in app.core does not build against RxJava 3 and Reactive Streams. Its downstream is typed as a project-specific observer rather than a standard Subscriber, it relies on types it never imports, and its fatal-error check calls a method that the RxJava exception types do not offer. It should compile and accept any Reactive Streams subscriber downstream, keeping the current failure behaviour.

Today AbstractFusionSubscriber implements FlowableSubscriber and QueueSubscription, but its downstream field and constructor take a StreamObserver. It also uses FlowableSubscriber and Subscription without importing them. In fail, it calls CompositeException.throwIfFatal, which is not where RxJava keeps that helper. The neighbouring classes are moving onto real RxJava types: the ref-count operator now extends Flowable and takes a Subscriber in subscribeActual. So this base class has to speak the same language. I'll type downstream as org.reactivestreams.Subscriber, written fully qualified in both the field and the constructor, and switch the fatal check to Exceptions.throwIfFatal. I'll add the missing imports. Wrapping StreamObserver around a Subscriber would only keep the mismatch alive.

The fail contract stays the same. throwIfFatal rethrows fatal errors before either step, so the subscription is not cancelled and onError is not called. Any other error cancels the subscription and then goes to onError. A test should check both paths with a stub subscription. It should also check that a plain Reactive Streams Subscriber can sit downstream. Subclasses still need a look, since they pass their downstream into this constructor. The same goes for where QueueSubscription resolves from, because that is not imported here.